The chat input bar always shows the same hint, even after the user has started typing. It should behave like the regular message input. While the draft is empty it shows the message hint if input is enabled. Otherwise it shows the given text, such as an expired session's notice, or a waiting hint. Once text is entered, no hint shows.

Right now InputBarContent builds a placeholder lambda that always renders `hint` through material.Texts.text and hands it to InputField.TextInput. The placeholder never looks at `textState` or `enabled`, so the hint stays the same whether the field is empty, has a draft, or is disabled. `hint` may also be null, and the lambda passes it straight through. The chat screen test types into the field by the label "Message". That probably relies on the field showing the right hint while it is enabled.

I want to work out the hint text first, following MessageInputContent's rule. If the draft is non-empty there is no hint. If input is enabled the hint is R.string.input_placeholder_message. Otherwise it is `hint`, or R.string.input_placeholder_waiting when that is null. When no hint is shown I pass a null placeholder rather than a lambda that draws an empty string, so TextInput draws nothing. TextInput needs a check that it accepts a null placeholder. A test should cover three cases: the empty enabled field shows the message hint, a disabled field shows the expired text or the waiting text, and the hint disappears after typing.